The integer in the DVR status that tells which kind of device is connected is named `week`. That name has nothing to do with what the value means, and it shows up in every check that decides which settings rows appear, how many camera positions there are, whether picture-in-picture applies, and whether the local playback tab exists. Anyone reading those branches has to guess what "week 2" means. Give this field a name that says it identifies the device type, and use that name everywhere it is read or logged. Behaviour must stay exactly the same.

Right now DvrStatus has a public int `week` that defaults to -1. It is written to the parcel and read back from it, and it appears in toString. The settings dialog branches on it again and again. A value of 2 makes the dialog call stopPreview first. A value of 0 gates the 720P resolution group, the brightness row, the voice rows and the AHD-related ISP block. A value of 1 gates the other ISP block. Values 0, 1 and 2 all allow the mirror, reverse and time rows. Outside the dialog, MainActivity and RemoteControl use `week == 2` to choose three positions rather than four and to start recording when the dialog closes. PlaybackActivity shows the local tab only for 1, and it already copies the value into a local variable it calls `deviceType`. That local name is the clearest sign of what the field really holds.

The only problem is the name. Comments have to say "in week 2" and "weeks 0, 1 and 2", which reads like a schedule instead of a hardware variant, and MainActivity's comments call the same thing "picture-in-picture mode 2". I'll rename the field to `deviceType`, which matches the name PlaybackActivity already uses. I'm not going to add named constants for 0, 1 and 2 here. The code doesn't show clearly enough what each value means to name them without guessing, and the goal is a plain rename with no change in behaviour.

Because DvrStatus is Parcelable, the important part is the order of writes and reads. The int has to stay in the same slot, after isPlayback and before isMultiExt, in both writeToParcel and the Parcel constructor. Then anything already parcelled, or passed between processes, still lines up. Only the identifier changes, so the bytes on the wire are identical. The default of -1 also stays. With -1, every comparison in the dialog is false, so no device-specific rows appear before a status arrives, exactly as today.

toString changes its label from "week=" to "deviceType=". If anything parses that log line, it would break. That's unlikely, but I should grep for it. I also need to check how the service fills in the field from the device. It probably assigns `status.week = ...` somewhere in the service or protocol code. That assignment has to be renamed too, or the build fails. The compiler will catch every remaining Java reference, but not reflection or JSON mapping by field name. If DvrStatus is ever serialised with Gson or something similar, the key would change from "week" to "deviceType", so I need to search for that.

In the dialog I'll update the comments so they say "device type" instead of "week". That includes the note explaining why the two ISP branches can't both run, one needing type 0 and the other type 1. I'll leave the Chinese comments and the rest of the logic alone. In PlaybackActivity the local `deviceType = status.deviceType` reads a bit redundantly, but it's correct.

For tests, the valuable one is a Parcel round trip. Set deviceType to a non-default value such as 2, along with the neighbouring booleans, write it, read it back, and check that every field matches. That pins down the ordering. A small check that the default is -1 is also worth adding. Beyond that, the compiler checks the rename itself, and the behaviour of the branches shouldn't change at all.